The bitmap cache relies on a base class and methods whose names (f, a, b, c) say nothing, which makes it hard to read and to build against the androidx libraries the rest of the app now uses. Its size limit can also come out wrong when the reported heap is very large. The cache should behave as before, with a limit that is always a quarter of the heap, capped at 100 MiB.

Today BitmapCache extends a class named f and overrides c to weigh entries. Its get(String) calls a(url), b(url) and a(url, bitmap). From how they are used, these are the lookup, remove, put and size hooks of a least-recently-used cache, but the names make that unclear. Other classes, such as MainActivity, are moving to the real androidx types, so I will base this class on androidx.collection.LruCache. The override becomes sizeOf, and get uses super.get, remove and put. The behaviour stays the same: a hit is taken out and put back, and a recycled bitmap is dropped and never returned.

While I am here, maxSize has a precedence problem. The (int) cast applies to maxMemory() before the divide. A heap above Integer.MAX_VALUE can wrap to a negative number, and the Long.MAX_VALUE reported when there is no limit wraps to -1, which divides to 0; Math.min then keeps a value that is not positive. LruCache rejects a size that is not positive. I will divide as a long, take the min, and only then cast. The result never exceeds 100 MiB, so the cast is harmless. Tests should pin down that maxSize is positive and no more than 100 MiB, that sizeOf returns getByteCount, and that a recycled bitmap comes back as null and is evicted.